The view binding for the runner order list screen does not build cleanly against the libraries the app now uses. Its lookups call helper methods with unclear one-letter names instead of the named lookup helpers the binding runtime provides. It also refers to the pull-to-refresh layout by an old package path. The screen should bind its title, tab icons and labels, bottom layouts, order list, refresh layout and empty view as it does today, and route its five click targets to onViewClicked. It should do this against the current binding runtime and refresh library, matching the other activity bindings in the app.

The binding constructor for RunnerOrderListActivity does two kinds of work. It fills seventeen fields, from tvTitle through layoutEmpty, by calling Utils.c with the source view, an id, a description such as "field 'tvTitle'" and the expected class. It then looks up five clickable layouts (layout_back, layout_to_receive, layout_to_delivery, layout_in_delivery, layout_history) through Utils.b. It keeps each one in a view field so unbind can clear it, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The imports already point at butterknife.internal for Utils and the debouncing listener. So the problem is not which class is used but which methods of it are called. The names c and b are unclear, and they probably do not match what the binding runtime exposes.

The second mismatch is the refresh layout. The field refreshOrder is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout, and the refresh library now lives under com.scwang.smart.refresh.layout. Until the import follows, the class literal passed for refresh_order will not resolve. Or it will resolve to a type that no longer matches the view the layout inflates.

I'm mapping each call to the runtime's named helper by its role, not by its letter. Calls that both find and type-check a field become findRequiredViewAsType. Calls that only fetch a view to hang a listener on become findRequiredView. Nothing in this screen is both a field and a click target, so castView is not needed here. The other activity bindings that do have such views use findRequiredView followed by castView. I could switch to the optional lookup variants and avoid failing on a missing id. But the comment in the constructor states the intent that a missing id or a wrong view type should fail at bind time with the field named in the message, not surface later as a null field. The required variants keep that behaviour, and the description strings stay exactly as they are.

The surrounding structure stays untouched: the view field assignments such as view7f09029c, the debouncing listeners and the single shared onViewClicked. The activity tells the tabs apart by the clicked view's id, so nothing about click routing moves. The same conversion runs across many other bindings in the app. Some currently go through differently named helper packages such as binding.support, binding.internal or f.c, and all are being brought onto butterknife.internal.Utils and DebouncingOnClickListener. This file is one of that set. What still needs a look is everything else that names the refresh layout. That includes the activity's own field declaration and import, any listeners it registers on refreshOrder, and the layout XML, which probably names the class by its full path. The XML must use the new package, or findRequiredViewAsType will reject the inflated view as the wrong type.

For edge cases, the debouncing listener still swallows a second tap that comes too quickly. So a fast double tap on a tab should reach onViewClicked once, as before. A tap after unbind must not reach the activity.

A test should inflate the real layout and bind it. It should then assert that all seventeen fields are non-null and of the declared types, with refreshOrder as the new SmartRefreshLayout. It should check that a click on each of the five layouts calls onViewClicked with a view carrying the matching id. It should also confirm that binding a layout missing one of these ids throws, with a message naming the field.